On the chatroom page of the theme editor, a screen capture that cannot be written (for example, because the theme folder is missing) should not break later captures. Once the folder is back, the next capture should save capture5.png into the project.

Right now, saveCapture on ThemeChatroomFragment writes capture5.png under the folder named by MainApplication.themeFolderName. I still need to read how it handles a write failure. A failed write probably either throws out of saveCapture or leaves some state stuck, such as an unclosed stream or a half-done save. Either way, the page can no longer produce a capture. The fix is to contain the failure inside the capture path so the page stays usable, rather than to guard the folder before writing. The folder can vanish at any time, so the write itself has to fail cleanly. The friends and chats editor pages (capture1 and capture2) share the same pattern and need the same treatment.

The test pins down the recovery. First it deletes any existing capture5.png. It then points themeFolderName at a folder that does not exist and calls saveCapture, which must not throw. Next it restores the real name and calls saveCapture again. Finally it asserts that capture5.png exists.